The bulk-actions screen, with its bulk action, give-all, grant-all, broadcast and spawn-horde tabs, no longer lines up with the rest of the app. The busy flag it reads from the shared UI state and the way it checks permissions both follow older conventions than the state and permission helpers now in use, so the screen falls out of step with them. Bring the screen back in line so the spinners and permission gating work as before. Also make the shared text-field styling usable from other screens in the same module, so field colours stay consistent everywhere.

This screen holds five tabs: bulk kick/ban/buff, give-all, grant-all, broadcast and spawn-horde. Each tab has a submit button that shows a `CircularProgressIndicator` instead of its icon while `state.isExecuting` is true. Each button is enabled only when a permission check passes, and that check goes through a free function, `can(permissions, "...")`, where `permissions` is a `Map<String, Boolean>`. `bulkActionAllowed` maps "kick", "ban" and "buff" to permission checks the same way. A couple of tabs also show a hint line such as "players_grant required" or "broadcasts_send required" when the check fails.

The app is being brought into step with renamed models and helpers in several places. The notifications view model now writes `readAtUtc`, the donors screen calls `vm.tab(...)` and sends `tierKey`, and this screen is part of the same sweep. The shared state now exposes the in-flight flag as `loading`, and permission checks are written as an extension on the permissions map, `permissions.can("...")`. Unless this screen follows both, it is out of step with the shared code and probably will not compile. The fix here is mechanical. Every `state.isExecuting` becomes `state.loading`, and every `can(permissions, x)` becomes `permissions.can(x)`. That covers the enabled conditions, the `!can` hint branches and `bulkActionAllowed`.

I could add a local `isExecuting` property or keep a private `can(map, key)` wrapper here that forwards to the new names. That would mean less churn, but it leaves two spellings of the same idea. Other screens are already being moved to the shared names, so a local adapter would just become something to remove later. Renaming at the call sites keeps this screen reading like the rest.

There is one thing to check before relying on the rename. The extension `can` must treat a missing key the same way the old function did, probably as false. Otherwise a permission absent from the map could suddenly enable a button. The "ban" rule must also keep its OR of `bans_manage` and `players_ban`. I keep the rest of each condition as it is: the grant-all check on amount and target selection, the spawn-horde checks on entity, count and coordinates, and the hint order where the missing permission wins over the missing target. The spinner colours (`refugeBone`, `refugeInk`) and the "keeps its size" behaviour are not touched. Besides `loading`, the state object must still carry everything else these tabs read.

Separately, `fieldColors()` goes from private to internal. It builds `OutlinedTextFieldDefaults.colors` with the amber focused border and fog unfocused border. Other screens in the module want the same look, and copying the function would bring back the drift the comment warns against. It stays `@Composable`, and its body does not change. I should probably look for duplicate private `fieldColors` elsewhere in the package that could clash with, or be replaced by, this one.

For tests, compiling against the current state and permission types is the first gate. Beyond that, a Compose UI test should pin down three things. The spinner appears on each tab's button when `loading` is true, and the icon comes back when it is false. A button stays disabled, with the right hint text, when the permission map lacks the key or maps it to false. The ban action is allowed when either `bans_manage` or `players_ban` is granted.